Copying files in ContactHelper can produce corrupt or oversized copies. The copy loop sizes its buffer from what the input stream reports as available and writes the whole buffer every time. Copies should be byte-for-byte identical to their sources, whatever the file size.

Right now both copy loops in ContactHelper allocate a buffer of fis.available() bytes. They call read until it returns -1 and write the entire buffer on every pass. That goes wrong two ways. available() is only an estimate and can be smaller than the file, even zero. And read may fill only part of the buffer, but the full array is still written. So the copy can pick up stale trailing bytes, repeat data, or, with a zero-length buffer, spin without making progress. I'll switch to a fixed 2048-byte buffer, keep the count that read returns, and write only buffer[0..count).

Both places need the same fix. It may be worth checking whether other files have similar loops. A test should copy a file whose size is not a multiple of 2048 and compare the bytes. It should also cover an empty file and a larger multi-chunk file, checking that the copy length matches exactly.